The wrong-way-driver warning switch and the voice sound setting in the navigation settings screen are wired through reactive chains that call single-letter methods such as e, b and n. Nobody can tell what they do. They should read as the standard map, distinct-until-changed and backpressure operators, with behaviour unchanged.

Today the fragment builds two streams. The WDW warning states go through NoWarningMapper via a call named e. Combined with wdwEnabled, they pass through CombinedWarningMapper, then b with Functions.identity(), and WarningSetter applies the result to the latest view. The voice sound mode is observed, turned into a Flowable by n(), and deduplicated the same way. From the comments and how they are used, e is map and b(identity) is distinctUntilChanged. I'm inferring that n() is toFlowable with the LATEST backpressure strategy, and that mapping needs a check against the RxJava version in use. I'll make those substitutions in place. I won't restructure anything, because the goal is readable chains, not new logic.

One edge case is the choice of backpressure strategy. If the inferred strategy is wrong, rapid sound-mode changes could be buffered or dropped differently, so I should confirm it. The companion cleanups elsewhere, in WdwMessagingService and NBanner, follow the same pattern. A test should check that the switch updates only when the combined value actually changes, and that repeated identical sound modes reach VoiceSoundSetter once.